The reset-card-PIN screen no longer builds against the current shared UI components. Its calls to the card-details input section and the invalid-CVV dialog still use outdated parameter names and an argument of the wrong type. They should match the components again, so the screen compiles and behaves as before.

Right now the screen passes onFindCardDetails, onCancelActivity, onDateDropDownChanged and onCvvChanged to CardDetailsInputSection. Those names probably no longer exist on the component, which now takes onNextClick, onCancelClick, onDobChange and onCvvChange. The invalid-CVV dialog is called with positional arguments. In one slot it gets 14.sp, but that position now expects a Color. The other screens being updated follow the same pattern of renamed component parameters, so I am fixing the call sites. I am not adding compatibility aliases to the components.

The lambda bodies stay the same. The date and CVV handlers still write into dobState and cvvState, and cardNumber is still passed through. For the dialog I am passing Color.Black in that slot. Because the arguments are positional, I still need to check the dialog's parameter order so that the values around it line up with the intended parameters. A test should confirm that the screen compiles, that entering a DOB or CVV updates the states, and that the invalid-CVV dialog renders with the expected strings.